When a sendmail task is migrated, the authentication elements (auth, auth_user, auth_password) are written only for the smtps protocol. Plain smtp with authentication enabled loses its credentials. Migration should keep authentication settings whenever auth is set, whatever the protocol.

The migration rule builds the mail settings XML in a StringBuilder. Right now it sets isSmtps from mailmessage.getProtocol() and uses that one flag for two things: the protocol element, and the auth, auth_user and auth_password elements, where auth is always written as "2". The comment says this plainly: for smtp none of these elements appear, even when auth was set. So an smtp job that authenticates comes out of migration with no credentials. The cause is that authentication is tied to the protocol when it should follow the message's own auth setting.

My fix is to keep isSmtps only for the protocol element and guard the auth, auth_user and auth_password blocks with mailmessage.getAuth(). I'll rewrite the comment to match.

One edge case: smtps without auth would now drop the auth elements, where today they are always emitted for smtps. The source data probably has auth set for those jobs, but I should check.

Tests should cover four cases:
- smtp with auth: credentials are written.
- smtp without auth: no auth elements.
- smtps with auth: protocol and auth are both written.
- smtps without auth: protocol only.

I also need to confirm that the auth_password handling further down follows the same guard.